The register setting dialog accepts negative main addresses. For device 40101 a negative value passes because only the upper limit of 0xFFFF is checked. For other devices any negative value passes the size comparison. Negative addresses should be rejected with the same address-range error toast that over-large ones get, for every device.

Right now the validation after the displayType switch only looks at the top end. For device 40101 it rejects intMain above 0xFFFF. For every other device it rejects intMain >= registerAmount, where registerAmount comes from the DeviceSpec size for displayType 1 to 13, or 0 for an unknown code. A negative intMain slips under both limits. The comment even admits the gap: with an unknown code, only non-negative addresses are reported out of range.

The fix is to add an intMain < 0 test to both branches. That way each branch reports the error through the same isCorrect = false and toast_address_range_error path, and no separate check or message is needed. The comments should say the 40101 range starts at 0 and that with an unknown code every address is out of range. Tests should pin down that -1 is rejected for 40101 and for an ordinary device. They should also check that 0 and 0xFFFF are accepted for 40101, and that registerAmount - 1 passes while registerAmount fails elsewhere.